The bind logic in SubPortfolioAdapter is hard to read because of terse or misspelled local names. The bound item is held in a variable called `sub`, and the row's border drawable is held in `bgDwable`, which looks like a typo and hides the fact that it is a border, not a general background. Please give these locals descriptive names so the code reads clearly at a glance. Behaviour must stay exactly as it is. The same text, the same risk label, and the same highlight and border selection per row.

Right now onBindViewHolder assigns subPortfolioDetailsList to visibleItems, takes the item at the position into a local named `sub`, and reads subPortfolioId, subPortfolioRegion, subPortfolioType, subPortfolioRisk, oneYearTrailingReturn and threeYearTrailingReturn from it to fill the holder's text views. At the end it picks borderline2 when highlightEnabled is true and selectedPosition equals position, and otherwise borderline. It stores that in `bgDwable` and assigns it to holder.borderLayout.background. Nothing is broken. The names just obscure intent. `sub` says nothing about the type, and `bgDwable` is misspelled and suggests a generic background when it is always one of two border drawables.

I'll rename `sub` to `subPortfolio`, matching the field prefixes it is read through, and `bgDwable` to `borderDrawable`, which fits the existing comment about every bind setting one of the two borders. Both are locals inside onBindViewHolder, so nothing outside the method can refer to them and no callers need updating. I need to catch every use inside the method, including the returns blocks whose bodies sit between the parts I'm editing. I'll look through those blocks for any remaining reference to `sub`, because a missed one would fail to compile.

I'm deliberately leaving logic alone. That covers the empty check on subPortfolioId, the lookup that happens before the isNotEmpty guard, and the `context!!` calls. Changing any of them would mix behaviour changes into a pure rename. No new test is needed for the rename itself. Existing adapter behaviour should still hold: a recycled row gets borderline unless it is the selected position with highlighting enabled, and the risk text still reads "Risk: " followed by the value.